When sign-in or account creation succeeds on the server but the follow-up request for the customer's account returns nothing, the password screen gives no error. The user is left with no feedback and no account loaded. This failure should show the usual "cannot connect" style error with a "please try again later" message, so the user knows to retry. The other sign-in screens should behave the same way.

In each background task on this fragment, a successful response leads to a call such as `SSWebServices.customer(activity)`. When a customer comes back, the code reads `id_customer` and may post an `SSBusMessage(3, customer)` on the EventBus. When the result is null, the code sets neither `errorTitle` nor `errorMessage`. The failure path only fills those fields when the server's `message` is non-empty. The post-execute step probably decides whether to show an error from these fields, so a null customer ends silently. In the first flow, the success branch returns null early when things go right. Falling past that point means no account came back, so I set both `errorTitle` (`connexion_impossible`) and `errorMessage` (`veuillez_reessayer_ulterieurement`) there. In the other two flows, those that only use `errorMessage`, I add an else branch on the null-customer check that sets the message.

I reuse existing string resources rather than adding a new message, which keeps the wording consistent. `SSCompteConnexionFragment` and `SSOuvertureCompteConnexion` have the same null-customer gap, so they get the matching else branch. A test should stub the customer call to return null after a successful login and check that the error is shown and no bus message is posted. It should also check that a non-null customer still produces no error.